The upload cache code is full of explicit casts on ObjectBox query results. Examples are `findFirst() as HashFile?`, `as UploadItemMap?`, `as DateSizeMap?` and `findUnique() as FileUploadLogMap?`. The typed queries already return those nullable entity types, so the casts do nothing. They add compiler warnings and clutter, and they suggest a type uncertainty that isn't there. I want these lookups to read plainly, with the same behaviour as now: the same early returns on a missing record and the same updates when one is found. This is part of a wider cleanup of redundant casts and magic numbers across the upload code.

In UploadCache, every lookup builds a query on a typed box, such as hashFileBox, uploadItemBox, dateSizeBox or fileUploadLogBox. It filters with equalTo on a generated property like HashFileInfo.hashProperty or UploadItemMapInfo.taskIdProperty, then calls findFirst or findUnique. Each result is then cast with `as X?` to the entity type. Since the query comes from a box of that entity, the result is probably already typed as that nullable entity. That would make each cast a no-op that only produces an "unnecessary cast" warning. I believe that holds for each box here, but I still need to confirm each box's type parameter.

The fix is to drop the casts and let inference carry the type. I considered annotating the variables, for example `val item: UploadItemMap? = ...`. That swaps one kind of redundancy for another, and inference already gives the right nullable type for the `?: return`, the `!= null` checks and the `?.` accessors. Those null-handling paths stay as they are. A missing hash still makes the clearing path return early. A missing upload item still skips the put. Missing date-size or log entries still give null to the caller. If any box turned out to be typed more loosely than I assume, removing its cast would fail to compile rather than fail silently, which is an acceptable way to find out.

The same cleanup applies in the other upload files. In MultipartUploader there is a redundant `as ArrayMap<String, Any>` on a recursive createResumableFile call. In CameraScannerWorker and RestSdkWrapper the bare 403, 204 and 200 become HttpURLConnection constants. In UploadService the flag passed to stopForeground becomes Service.STOP_FOREGROUND_REMOVE. None of this is meant to change behaviour, so existing cache tests should still pass. A test worth keeping pins that each lookup returns null for an absent key and the stored value for a present one.